The method in DrivingModeMapPosition that fetches next-stop positions has a misspelled name, "getNextStopPostions", and the comment that refers to it repeats the typo. The name should be spelled correctly so the code reads clearly and searches for "Positions" find it.

Right now `getNextStopPostions(String nextStopPlaceID)` is declared in the activity and returns a boolean. The refresh path calls it after it resets `ppositions` to a new `ArrayList<PlacePosition>`, passing the `nextStopPlaceID` field. That field is set from `myXmlHandler.getNextStopPlaceID()`. A comment near that assignment names the method too, with the same misspelling. I'm making a pure rename. I'm not changing the signature, the return value or the behaviour. The only job is to make the name, the call site and the comment agree.

I'm renaming instead of adding a correctly spelled wrapper, because a wrapper would leave two names for the same thing. The method is public, so I still need to search the project for any other caller or reflective use. No other code file is expected to change. A compile check covers the rename, and no new test is needed beyond confirming the refresh path still populates positions.